The request-body overrides across the generated operation classes name their two boolean flags inconsistently, and in GetMenuQuery the names appear to be reversed. I want every override to use the same accurate names in the same order, so callers aren't misled.

Today GetMenuQuery.composeRequestBody takes (sendQueryDocument, autoPersistQueries, scalarTypeAdapters) and hands them straight to OperationRequestBodyComposer.compose in that order. The other operations use unrelated names for the same two slots: withPrefix/withPath, withDefaults/withBody, firstFlag/secondFlag, and withQueryDocument/autoPersistQuery. That last pair is the same reversed pairing seen here. Since every override forwards the flags positionally, the working reading is probably that the first slot means autoPersistQueries and the second means withQueryDocument. I still need to confirm this against the declaration of compose and the interface.

The fix is to rename the parameters to (autoPersistQueries, withQueryDocument) and keep forwarding them in that same order. Reordering the arguments instead would silently swap what reaches compose. Because positions stay put, behaviour shouldn't change, only readability. A test should pin that composeRequestBody(a, b, adapters) gives the same bytes as compose(this, a, b, adapters) for all four flag combinations.